A version identity, meaning a chronicle id plus a version label, is fixed once it is built. Virtual-document code needs to rebind it to a different label. It also needs to tell whether another id names the same version in the same way, not just whether it resolves to the same object.

Today DfVersionIdentity holds m_chronicleId and m_versionLabel as final fields. It offers only getters and resolve(session). The virtual-document work needs to change which label an identity selects and then compare identities by how they are specified. Equality through resolution would need a session and a repository round trip, and it would treat two different labels that happen to land on the same object as equal. That is the wrong answer when the question is whether the binding itself is the same.

So I drop final from m_versionLabel, keeping m_chronicleId final, and add setVersionLabel. I also add equalSpecification(IDfId), declared on IDfVersionIdentity as well. It returns false for any id that is not a version identity. Otherwise it compares chronicle ids with equals and labels null-safely, so a null label matches only null. A test should pin down four cases: non-version ids are rejected, null-label pairs match, label mismatches fail, and a set label is reflected in later comparisons. Whether other IDfVersionIdentity implementations exist and need these methods still needs a look.